Click handling across our screens goes through an odd helper, `i_2.c(view)`, imported from `c.v.a.d`. The name gives no hint that it produces a click stream, so anyone reading a listener has to look up the helper before they can follow it. We want every one of these throttled click listeners to read as a plain, recognizable "clicks of this view" stream from the RxBinding library the project uses. Each listener should behave the same as today: only the first tap in each one-second window is handled, and the handlers do not change.

Today each listener in this fragment wraps a view with `i_2.c(...)`, chains `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes. The views are `ivComSwitch` for switching merchants, `llAggregateCode` for the aggregate code, `llScanReceivePayment` for scan-to-collect, `llQRCodeCollection` for QR collection, and `layoutProduct.ivRefresh` for refresh. Throttling is what stops a double tap from running twice, for example navigating to `/xjgj/MerchantSelectActivity` twice or starting the refresh animation twice. The trouble is only readability: `i_2.c` names nothing, and the same form repeats across many activities and fragments.

I'll use RxBinding3's `clicks()` extension from `com.jakewharton.rxbinding3.view` and write `view.clicks().throttleFirst(...)` in place of `i_2.c(view)`. I could rename the helper or put a typealias in front of it, but the team would still own an odd wrapper, and the Kotlin extension reads naturally at the call site. This only holds if `i_2.c` is the same thing underneath, an Observable of click events. That probably is the case, given how it is used, but I still need to confirm what it emits. Some handlers use `it`: `submitRate(it)` in RateEditActivity, and `onSettlementClick(it)` and `onQueryTimeClick(it)` in SelectSettlementOrderFragment. RxBinding3's `clicks()` emits `Unit`, so if `i_2.c` emitted something else, those handler signatures need a look. In this fragment none of the handlers reads `it`, so nothing here depends on the element type.

This fragment also uses `c.v.a.e.j0`, and that import stays. I'm only swapping the `i_2` import for the `clicks` extension import. The same swap is needed in every file that imports `c.v.a.d.i_2`. A project-wide search should turn up none left afterwards, and the RxBinding3 dependency must be on the classpath for each module that uses it.

The throttle value and unit stay the same at each call site (`1L` here and in RateEditActivity, `1` elsewhere), and so do the handler bodies, including the `return@subscribe` early exits after `showMerchantStatusDialog`. Tests should check that a second click within one second of the first is dropped, and that a click after the window passes goes through. For the refresh button, the data reload should still run in `onAnimationEnd` and not directly on click.